The offline login-HTML manager still reads and writes its version bookkeeping through the old common preference helper. The rest of the login module is moving to the shared preference store in app.core. The manager needs to follow suit so that the current, previous and online HTML versions are kept in the same place the login screens read from when they clean up old offline HTML.

Right now OfflineHtmlManager calls PreferenceUtil.getString for "login_html_version" when a version check succeeds, falling back to VersionHelper.getVersion(mContext). After unzipping, if login.html exists and a callback is registered, it stores the previous and online versions under PREVIOUS_LOGIN_HTML_VERSION and LOGIN_HTML_VERSION. The activities that delete stale HTML are switching to LegacyPreferences.getString("previous_login_html_version", ""). If this class kept writing through PreferenceUtil, the two sides could end up looking at different stores. Cleanup would then see an empty previous version and build a path to the bare storage directory.

The fix is to swap the import and the three calls to LegacyPreferences. The keys, defaults and the order of saving (previous first, then online) stay the same. I'm not adding a wrapper or renaming keys, because existing installs rely on these exact key strings. I still need to check that LegacyPreferences really reads the same underlying file as PreferenceUtil, so stored versions survive an upgrade, and that nothing else in the project still writes these keys through the old helper. A test should pin down that after a successful unzip the previous key holds the old current version and the version key holds the online one, both readable through LegacyPreferences.